When the in-app web page is from another site, it can still use the JavaScript bridge to open the address list with its own return link, and to open a store with the user's token added to the URL. Only shop pages should get either.

The bridge in SecondLevelPageActivity already checks isOwnPage() for getutoken and login, so a foreign page gets "" there. Two paths skip that check. The address call puts the page's linkurl into the MSG_JS_SHOUHU message unchanged, and that value probably becomes the _back_url extra. The enterstore call always appends "/utoken/" plus Constant.mUToken. I will apply the same isOwnPage() check at both places: pass "" as linkurl, and append an empty token. This keeps the current flows and URL shape intact instead of dropping the calls outright.

A test should open a page on a foreign host and check two things. enterstore should start an activity whose LINK is the URL ending in "/utoken/" with nothing after it. The address call should start an activity with an empty _back_url. ShopAddressActivityTest now has to launch the page with a shop Second_Level_Url so its return-link check still holds.